The life-circle facilities query models still use leftover parameter names (name, tags, all, level, pageSize, pageIndex) that don't match what the request sends: a category id, circle number, longitude, latitude, and page number and row count. Align them so callers can pass the right values in the right order.

Right now LifeCircleNormalFragmenModel's getLifeCircleFacilitiesQueryData takes name, tags, all, level, pageSize and pageIndex. It passes them positionally to apiService.getLifeCircleFacilitiesQueryData. The contracts call the same slots lifeCircleCategoryId, streetId, distance, keyword, pageNums and pageRows, and the view models call them streetId, typeId, rangeId and keyword. Nobody agrees what the four strings mean, and since all four are String and both trailing values are int, a swap would still compile. I'm renaming to lifeCircleCategoryId, circleNumber, longitude, latitude, pageNums and pageRows everywhere, except that the view models keep pageNum and pageSize for the two ints. That covers both contracts, both view models, and the matching model in OneFragmentLifeCircleModel. I'm also updating the getTypeList argument to parentId and the error callback to (message, code).

This is a rename, not a reorder. The values are still forwarded in the same position, so the runtime behaviour stays the same. The apiService declaration and the fragments that call these methods still need a check, to confirm the query keys really are in this order. A test should mock apiService and check that each argument lands in its slot. It should use distinct values for pageNums and pageRows, since swapping those two would go unnoticed otherwise.